The element declarations for the `managedObject` substitution group are spread across several `ObjectFactory` registry classes. Whether an element such as `biosVfEnergyPerformanceTuning`, `faultHolder`, `identMetaVerse`, `biosVfSIOC2OptionROM` or `procManager` is recognised therefore depends on which registries end up in the JAXBContext. When a registry is missing, the unmarshaller rejects the element as unexpected.

These declarations should be gathered so that each element is declared exactly once, in a single place. Then every `managedObject` element binds to its class reliably, and nothing is declared twice or forgotten.

Each `create…` method in this registry is an `@XmlElementDecl` that names an element and puts it in the substitution group headed by `managedObject`. It returns a `JAXBElement` built from a QName constant, the class, a null scope and the value. The long comment on `createBiosVfEnergyPerformanceTuning` states the catch: the declaration only counts when this registry class is part of the JAXBContext. Otherwise the unmarshaller reports the element as unexpected.

With declarations split over several registries, which elements a context understands depends on which registries happen to be included. That is fragile. One large registry is already collecting these declarations, for example `topSystem`, `swVsan`, `equipmentServiceDef` and `biosVfQPILinkFrequencySelect`. The other factories are being trimmed to match, including `createBiosVfCPUHardwarePowerManagement`, `createIppoolUniverse`, `createSolPolicy` and `createFabricLacpPolicy`.

For this file, that means dropping five declarations:
- `createBiosVfEnergyPerformanceTuning`
- `createFaultHolder`
- `createIdentMetaVerse`
- `createBiosVfSIOC2OptionROM`
- `createProcManager`

I am removing them here rather than duplicating them. If the same element name and scope were declared in two registries that share a context, JAXB would probably complain about a conflict. Keeping them in both places also invites the copies to drift apart.

The other option the code suggests is to leave everything where it is and make sure every registry is passed to the context. I'm not choosing it. It keeps the failure mode the comment warns about, because forgetting one class silently breaks unmarshalling of its elements. A single registry removes that class of mistake.

Edge cases:
- **Declarations must not be lost.** Each removed declaration has to exist in the consolidated registry with the same element name, empty namespace and `managedObject` head. Otherwise documents containing those elements stop unmarshalling. I still need to confirm that all five are present there; they are not among the ones I've listed above.
- **Keep QName constant and method in sync.** The removed comment notes that adding a type needs both a QName constant and a method with matching names. So `_BiosVfEnergyPerformanceTuning_QNAME`, `_FaultHolder_QNAME`, `_IdentMetaVerse_QNAME`, `_BiosVfSIOC2OptionROM_QNAME` and `_ProcManager_QNAME` probably become unused here and should go, unless something else in this class references them. That needs a look.
- **Inline QNames in the large registry.** Some of its methods build the QName inline with `new QName("", …)` instead of using a constant. This is functionally equivalent, but whichever form is used, the element name must match the annotation.
- **Null values.** A null value still yields a nil element, so that behaviour is unaffected.

Beyond the factories themselves, I need to check every place a JAXBContext is created. It must include the consolidated registry, or be created from a package whose registry is it. Any code calling the removed `create…` methods on this particular factory also needs to be repointed. Those callers probably exist only in generated or test code, but I should search.

Tests should pin down the following:
- **Context creation.** A context built the way production code builds it is created without errors about duplicate element declarations.
- **Unmarshalling.** Documents containing each of the five elements unmarshal into a `managedObject`-typed property as the right classes: `BiosVfEnergyPerformanceTuning`, `FaultHolder`, `IdentMetaVerse`, `BiosVfSIOC2OptionROM` and `ProcManager`.
- **Round trip.** Marshalling those objects back writes the same element names.
- **Other factories.** A similar check for a sample of elements removed from the other factories would catch a declaration that was dropped without being moved.